The login-state listener reads the current login state through the private API factory. It should read it through the public NativeSDK entry point instead, matching the conference create/edit paths. That way, every caller that takes the public login state gets it from the same place.

Right now LoginNotifyListener calls PrivateApiFactory.getLoginApi().getLoginStateInfo() to get the LoginStateInfo. If that is null, it reports a warning ("loginStateInfo is null") and returns before the corp-join branch, so the reauth flag stays untouched. The conference edit code in BizOpenApiImpl is moving this same read to NativeSDK.getLoginApi(). This listener should follow, so the public state has a single source. The private factory stays in use for private-only calls such as the private login state, scan join and nonce join. Those are not what this class needs.

The change is small: import com.huawei.hwmsdk.NativeSDK and swap the accessor. The null-check and early return must behave exactly as before. A test should mock the NativeSDK login API. With a null LoginStateInfo, it should check that a warning is reported and the reauth flag is unchanged. With a non-null state, it should check that the listener reads it from NativeSDK. I still need to confirm that NativeSDK.getLoginApi() exposes getLoginStateInfo() with the same return type.